UnionChannelDetailFragment no longer compiles against the updated shared list base classes. The common library now hands list items to onBindHolder as a BaseViewHolder2 instead of the old multisupport ViewHolder, and the page counter inherited from the base list fragment is now called currentPage rather than page. Bring the channel detail screen up to date so it builds and keeps loading and paging its topics as before.

This fragment extends TabDynamicDetailFragment. It overrides onBindHolder with the multisupport ViewHolder as its first parameter, and in onRefresh it calls queryUnionChannelDetail(this.page, this.guild, this.channelId). The base list code has moved to BaseViewHolder2 from the recyclerview base package, and the inherited page field is now currentPage. That means the override no longer matches its parent signature, and this.page no longer resolves. The sibling UnionDetailFragment gets the same treatment, and MatchFragment imports BaseViewHolder2 under the ViewHolder alias.

The fix is to swap the import, change the holder parameter type, and pass this.currentPage. The body of onBindHolder stays as it is, so it should still work on the new holder. I still need to check that every holder method the DynamicSubjectUtils binding uses exists on BaseViewHolder2. I also need to confirm that currentPage has the same meaning as the old page, the same starting value and the same increment on load-more, so paging is unchanged. A test should check that a refresh and then a load-more send the expected page numbers to queryUnionChannelDetail. It should also check that guild and channelId are still passed through when they are null.